On the edit-user-data screen, a saved user whose certificate type isn't "1" gets a blank type label instead of the "选择证件类型" prompt. The save check and text watcher then treat that blank as a chosen type. Such users should see the placeholder and be treated as having chosen no type yet.

Right now initShow sets switchType to "已选类型 - 身份证号" when getAgreement_cert_type() equals "1", and to an empty string otherwise. The comment above it admits the problem: afterTextChanged, and probably the save check, compare the label against the placeholder text "选择证件类型". An empty string is not equal to the placeholder, so those checks read it as "a type is selected". That can let a save go through, or enable the button, with no certificate type chosen.

The smallest fix is to make the non-"1" branch write the placeholder itself. That way every existing comparison against the placeholder works unchanged. The other choice is to teach each check to also accept an empty label, which spreads the special case around. A null cert type already falls into the non-"1" branch, so it gets the placeholder too. A test should load a user whose cert type isn't "1" and assert that the label shows the placeholder and that saving is refused.